The pass catalog card model mixes domain data with presentation choices, and its purchase and upgrade flags are misleading. Today a card is purchasable only when its style is ACTIVE and upgradable whenever it isn't UNAVAILABLE. That says nothing about whether the user already owns the pass. The model should instead say whether the pass is owned, meaning its action opens the owned package detail, and whether it is available. Labels should keep their domain style, and benefits should come through as plain text. The UI can then decide styling itself.

Right now `toPassesCatalog` turns each benefit into a `PassCardDetail` with text and an icon URL. It maps every `PassLabel` to a composables chip with a `StatusTone`, using an exhaustive `when` over `PassLabelStyle`. It also wraps the CTA in a `PassCta` and sets `canPurchase` to ACTIVE and `canUpgrade` to anything but UNAVAILABLE. This mapper is where UI concerns like tones and icons leak into the card model. The two flags also encode purchase and upgrade rules that don't match what screens need, which is whether the pass is owned and whether it is available at all.

I'll rename the fields to `details`, `labels`, `cta`, `isOwned` and `isAvailable`. `details` becomes a list of benefit texts only, and the icon URL is dropped. `labels` passes the domain labels through unchanged, so the tone mapping moves to the composable layer, which probably already owns `StatusTone`. `isOwned` comes from `action == PassAction.OpenOwnedPackageDetail`, not from style. The action already tells us what tapping the card does, so it is the more direct signal. Style can say a pass is inactive without saying it is owned. `isAvailable` keeps the old `canUpgrade` condition. `toPassLimit` will return a `CtaButton` with the same text and action.

Other places need to follow. `PassCardUiModel` has to get the new fields and types. Composables that read `benefits`, `chips`, `canPurchase` or `canUpgrade` need updating. The `StatusTone` mapping needs a new home that still covers every `PassLabelStyle`. Anything that showed benefit icons needs a look, since the URL no longer comes through. Tests should pin `isOwned` as true only for the owned-detail action, whatever the style. They should check `isAvailable` is false only for UNAVAILABLE, that labels pass through unchanged, and that details keep the benefit text order.